The startup flow still calls several helpers (license date check, vendor-device check, agreement handling, crash-log reporting) by names that no longer describe what those helpers do. The call sites are misleading and are probably out of step with the helpers' current API. They should match the helpers so the startup code builds and reads correctly, with no change in behaviour.

In the startup response handling, I call `LicenseChecker.isValid(res.getDate())`, `RomUtil.isVendorDevice(application)`, `agreementManager.get().updateAgreement(...)`, and, in `onReportCrashLog`, `crashReporter.get().uploadCrashLog()`. These helpers are being renamed to fit what they actually do. The date check only concerns expiry. The device check is a general device check. The agreement call checks the agreement rather than always updating it. The crash reporter sends a broadcast rather than uploading. `ServerViewModel` gets the same treatment for its ping subscription, storage device listing and cache clearing.

I am only updating the call sites, not adding wrappers under the old names, so there is a single name for each operation. The arguments and surrounding logic stay as they are. The server date is still passed, the `AppConfig.requiresVendorDevice()` short-circuit still guards the device call, and `CrashLogSender.send()` still follows the crash call. I still need to check each renamed method's signature and return type, and look for any other callers of the old names. A test should confirm that the startup branches (`checkDisable()` versus notifying listeners) behave exactly as before.